The consent-error runnables (zzbk, zzbl, zzbj, zzbm) keep their callback in a public field with a meaningless name, which makes them hard to read and maintain. Give that field a clear, descriptive name across all four classes, with no change in behaviour.

Each runnable takes a ConsentMarker in its constructor and stores it in a public final field named ojsfiukvzsvvpacggcepahgbzihqhwas. When run() is called, it builds a ConsentKey error from a zzg with a fixed code and message. In zzbk that is code 3 with "No valid response received yet." It then casts the stored marker to CallbackForwarder and calls onConsent with the error. The constructor parameter is already called callback, so the field should carry the same name. I am renaming the field in all four classes together so they stay consistent.

This is a pure rename. The error codes, messages, cast and call order stay the same, and the unchecked cast still throws if the marker is not a CallbackForwarder. The field is public, so I still need to search the project for any outside code that reads it by the old name and update it. A test should confirm that run() still delivers the expected FormError to a CallbackForwarder.